The avatar overlay's edit menu builds its list of choices through a project-local collection helper, and the same helper is used in several other screens. It duplicates what the Kotlin standard library already provides. We want this overlay, along with the other callers, to use the standard Kotlin collection function so that the local copy can eventually be dropped, while the menu keeps working exactly as it does today.

Today `showEditMenu` in `JTAvatarOverlayView` puts a one-element array holding the "Save" choice into an `ArrayList` through `CollectionUtils.arrayListOf`. It then adds "Edit photo" when `canEditPhoto` is set. `CollectionUtils` looks like a hand-kept copy of Kotlin's `arrayListOf` helper. Other places call it too: the call fragment, the doodle layout, the moment detail screen, the emoji picker and the task dispatcher, and the emoji picker also uses `collectionSizeOrDefault`. I'm moving all of them to `kotlin.collections.CollectionsKt`, which the project already pulls in through `kotlin.Lazy` and `LazyKt`. For this file that means swapping the `unnamed.CollectionUtils` import for `CollectionsKt` and changing the single call. The argument stays the same one-element array, and the list must stay mutable, because the following `list.add` depends on it.

The alternative is to keep the local helper and fix it in place. That keeps two implementations of one thing alive, so I would rather delete the local one. Before removing `CollectionUtils` for good, I still need to search for any remaining callers in files I haven't touched. A test should confirm the menu shows only "Save" when `canEditPhoto` is false and shows "Save" followed by "Edit photo" when it is true.